When editing a batch activity, if I open the shop picker and save without picking any shop, the shops already listed still show on screen. The backing list behind them is emptied, though, so screen and data disagree. An empty pick should leave the activity's shops untouched.

In the picker result handler, I read the "shopmap" extra and clear both map and list before checking whether anything was picked. When the returned map is null or empty, the rebuild block is skipped. So list stays empty while the adapter still shows the old rows, and anything that later reads list sees no shops. The comment in that branch already admits the mismatch. The fix is to clear list only inside the non-empty branch, right before it is rebuilt from map merged with lastMap. Then an empty pick changes nothing in list or on screen.

map is still cleared and reassigned up front. That is harmless, because lastMap holds the earlier entries. The test adds a step: from an edit screen showing 2 shop rows, it opens the picker, saves with nothing picked, feeds the result back, and asserts that 2 rows remain.